The category-list binder and its sibling click handlers still call the Kotlin runtime through the short `f.d.b.Intrinsics` aliases. Those names are unclear and no longer line up with the real library API. Switch them to the standard `kotlin.jvm.internal` names so the code reads plainly and builds against the actual runtime.

Right now `PlanCateViewBinder` imports `f.d.b.Intrinsics` and calls `Intrinsics.d(...)` for its parameter null checks in `bindView` and in `setLabel`. The names `f.d.b` and `d` say nothing about what they do. Across the related handlers, `d` matches `checkNotNullParameter`, `a()` matches `throwNpe`, and `a(value, msg)` matches `checkNotNullExpressionValue`. Likewise `Unit.a` matches `Unit.INSTANCE`, and `f.d.a.Function1` and `f.d.b.Lambda` are the usual `kotlin.jvm` types.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and each `d` call to `checkNotNullParameter`, with the same argument strings. I'm not writing a local helper for this, because the real runtime already provides these calls. Behaviour has to stay the same. That includes the existing catch that items failing `validate()` stay unbound and keep the previous item's content, which I'm not touching here. Every file that imports the `f.*` aliases has to move in the same change, or the build breaks. I still need to check for any leftover `f.` references across the project. A test should confirm that a null `itemView` or `item` still throws, and that `setLabel(null)` still throws.